Tapping check-in on a QR-enabled desk booking should open the QR scanner and show the camera (or the camera-permission screen) inside it, so scanning the desk's code checks the user in. Today the scanner's holder frame does not reliably receive that inner screen.

FragmentQrScanner builds its own view in code: a white, full-size FrameLayout whose id is R.id.qr_reader. Its presenter, AndroidQrScannerPresenter, places the camera or permission screen as a child fragment into a container looked up by id. The holder's id probably does not match the container id the presenter uses. It may also clash with an id used inside the camera screen's own layout. Either way, the child screen can end up in the wrong place or not be attached. I'll give the holder its own id, R.id.qr_fragment_holder, and update the class comment to say this frame is where the presenter puts the camera or permission screen. The presenter, and any other code still using qr_reader for this frame, needs a look so they all refer to the same id. The resource has to exist in the ids.

The main presenter now opens this fragment under the tag "qr_scanner" with the booking arguments. A Robolectric test should start from the today card's action button. It should wait for the "qr_scanner" fragment and for its child FragmentQrScannerOption tagged "qrscanner". Then it feeds a barcode "1.01" through QrDetectionProcessor and checks that the desk booking becomes checkedIn.